On the ISD and STD code screens the search fields misbehave in a few ways. If I press search on the city tab with nothing typed and then search for a real city such as Mumbai, the result appears, but the field should no longer show any error afterwards. Entering an unknown STD code such as 00000 hides the result, but the field should also say "Invalid STD Code.". Typing in the country, ISD code, city or STD code field can also corrupt the suggestions already on screen. A new filtering pass must leave the previous pass's results intact.

On the city tab of STDCodeActivity, a valid search fills stdCodeView with "022" and shows resultLayout, and an unknown city sets "Invalid City name." on searchView. Pressing the button with an empty field probably sets an error too, and nothing clears it on the next successful search. The STD code tab only hides resultLayout for an unknown code and puts no error on the field. Both are small fixes in the fragments' click handlers. Each success path should clear the error with setError(null), and the STD code miss path should set "Invalid STD Code.". I still need to check how CityFragment handles empty input and whether HistoryFragment, which the test reaches as the STD code tab, uses btnStdSerach the way I expect.

The suggestion problem is less visible. The adapters behind the four AutoCompleteTextViews (country and ISD code on ISDCodeActivity, city and STD code on STDCodeActivity) probably keep one list field that performFiltering clears and refills, and they hand that same list back as FilterResults.values. performFiltering runs on a worker thread and publishResults runs later on the main thread. A second keystroke can therefore rewrite the list the adapter is already showing or about to show, which may cause wrong suggestions or an inconsistent adapter count. The fix I want is for each pass to build a fresh list and return it, and for the adapter to swap its reference only in publishResults. Adding synchronization around the shared list would still let a later pass overwrite what an earlier pass published, so I prefer fresh lists.

For the test, I don't want to depend on Robolectric's timing of the background filter thread. Instead I call the protected performFiltering through reflection on the adapter's Filter. I read the public values field from the result, snapshot it into a copy, run a second pass with different input, and assert the first result still equals the snapshot. This pins down ownership of the list rather than the filtering logic itself. It works as long as values is a List, which I believe holds for all four adapters, though I should confirm. Each field gets two inputs that match different rows: "ind"/"pak", "91"/"92", "mum"/"del" and "022"/"011". If an input matched nothing, an empty first result could pass the test by accident.

The existing city test gets an empty-field click before "Mumbai" and an assertNull on the error after the success. The STD code test gets the error-text assertion. Related lifecycle fixes elsewhere in the app, such as receivers and location updates, belong to other test classes.